Saving a DIY image always shows "保存成功", even when the PNG could not be written, because the save helper swallows write errors and the caller cannot tell. A failed save should show the failure tip instead, so users are not told about an image that is not there. The output stream should also close when writing fails, and the media scanner connection should be released.

Right now `saveBitmap` opens a `BufferedOutputStream`, calls `compress` with PNG at quality 100 (which has no effect for lossless PNG), flushes and closes. An `IOException` is only printed, and `compress`'s own boolean result is ignored. If anything throws before `close`, the stream stays open. I'll make the method return a boolean: whatever `compress` returned after the flush, or false when an `IOException` is caught. I'll also use try-with-resources so the stream closes on every path. Returning a status is a smaller change than throwing a checked exception through the UI callback. In `DiyActivity`, scanning and the success tip then run only on true, and false shows "保存失败". Any other callers of `saveBitmap` still need a look, but ignoring the return value still compiles.

In `scanMediaFile`, the `scanner` connection is probably never disconnected. The `scanFile` completion callback is a reasonable place to call `scanner.disconnect()`, on the expectation that both scans run in turn on the same background thread, so the direct scan has finished by then. That ordering still needs confirming. Tests should pin down a false return for a path that cannot be written, and true for a normal bitmap.